PlaylistAdapter and CommentsAdapter each declare their own LoadingViewHolder, and each copy is a field-for-field duplicate of the one in VideoAdapter. All of them inflate the same item_loading_adapter layout and look up the same progressBar1. That means three copies of one footer holder must be kept in step. The loading row in playlist and comment lists should use one shared holder, and it should look and behave exactly as it does today. This matters as part of a wider cleanup that cuts duplicated adapter code.

Right now, when PlaylistAdapter gets VIEW_TYPE_LOADING, it inflates item_loading_adapter and wraps it in its own inner LoadingViewHolder. That holder is a non-static inner class holding a ProgressBar found by R.id.progressBar1. Binding checks instanceof LoadingViewHolder and sets the bar indeterminate. VideoAdapter already has a class with the same name and body, and CommentsAdapter has a third copy.

I'll keep VideoAdapter.LoadingViewHolder as the single holder and delete the copy in PlaylistAdapter. It cannot be instantiated from another adapter while it is a non-static inner class, because that needs an enclosing VideoAdapter instance. So VideoAdapter's LoadingViewHolder has to become static. That is harmless, since the holder uses nothing from its outer adapter. Pulling it out into its own top-level file would also work, but making the existing one static is the smaller step. The creation and the instanceof/cast in onBindViewHolder then refer to VideoAdapter.LoadingViewHolder. After that, the ProgressBar import in PlaylistAdapter is unused and can go. CommentsAdapter gets the same treatment.

Behaviour should stay the same, because the layout, the view id and the setIndeterminate(true) call are identical. One thing to watch: the instanceof check must match the class actually created, or the footer would never be bound. A test should scroll a playlist list until the loading footer appears and confirm its progress bar is present and indeterminate. It should also confirm that ordinary playlist rows still bind and respond to clicks.